While the main screen is open, the phone scans for nearby linked watches over Bluetooth and stores its own location on each watch it hears. If a watch drops out of one scan round, for example by briefly moving out of range, and is heard again in a later round, it does not get the phone's newer location. Its stored last known location stays stale even though the watch is plainly nearby again. A watch that comes back into range should have its location updated just like a watch that was there all along.

The main screen's scanning runs in rounds: it listens for advertisements carrying BleProximityScanner.SERVICE_UUID for a scan window, pauses, and then scans again. Each watch it hears gets the phone's current userLocation written to its Wearer lastKnownLocation. The symptom is that a watch missing from one round and heard again later never gets the newer location. My working guess, which I still need to confirm in the scanner, is that it keeps the set of device ids it has already reported and only acts on newly seen ones. That set either never shrinks when a watch goes missing, or the rejoin is treated as a duplicate, so the later sighting is filtered out.

I plan to make the filtering work per round rather than for the scanner's whole life. Whatever was heard in the current round gets reported, and a watch that drops out loses its "already seen" status, so hearing it again counts as new. Simply dropping de-duplication would be the other obvious route, but the scan callback can fire many times for one watch within a window, and writing each result to the backend would flood it. I also need to check that the main screen's path and the background scan worker do not rely on different ideas of the remembered set.

The test should follow the real sequence on a single main screen with two linked watches, Leo and Mia. In the first round both are heard and both get the first latitude. In the second round only Leo is heard, at a new latitude. In the third round both are heard at a third latitude. The thing to check is that Mia ends up with the third latitude, which fails if rejoining watches are ignored. Each round has to idle past the scan window and the pause, so the rounds stay separate.